Robolectric tests that rely on WorkManager run against a stale WorkManager left over from an earlier test's application, so the application under test never gets its own configuration, such as its worker factory. Each test should see WorkManager configured by that test's own application.

Robolectric builds a fresh EcleanApplication for every test, but WorkManager keeps its default instance in a static field of WorkManagerImpl. Once one test has initialised it, later tests get the earlier instance, still bound to the old application and its configuration. PushTest's setUp grabs the application and then reads generatedComponent(). EcleanApplicationTest checks that WorkManager is handed the app's AppWorkerFactory. Both can therefore end up using the wrong worker factory, and the result depends on which tests ran before.

There is no public way to reset that singleton. So I'll add a static helper on PushTest that uses reflection to set sDefaultInstance to null and also clears the delegate with setDelegate(null). The next lookup then initialises WorkManager from the current application. The helper has to run right after getApplication() and before generatedComponent(), because that is probably where the graph, and possibly WorkManager, gets set up. EcleanApplicationTest calls the same helper, and its test method gains a throws clause for the reflective exceptions. If a WorkManager upgrade renames the field, the reflection will fail loudly, which is fine in a test.